The nearby-mall table in the data provider contract carries a plural name, NearbyMallsTable, with a URI constant NEARBY_MALLS_URI. Other contract tables are named in the singular, for example ItemListTable, ListTable, MyCouponTable and ProductCategoryTable. The mismatch makes the contract harder to read and search, and it invites mistakes when people add code against it. The table should follow the same singular naming as the rest. Every place that uses it, including the content provider's bulk insert, database creation and upgrade/downgrade paths, and the nearby-malls screen, should keep working exactly as before.

Today DataProvider refers to DataProviderContract.NearbyMallsTable in five places. The NEARBY_MALL case of bulk insert compiles NearbyMallsTable.getInsertSql() and calls bindValues for each ContentValues. The helper's create path calls createTable. Two further paths call dropAndRecreate with oldVersion and newVersion: onUpgrade and the override just before it, probably onDowngrade. The match constant is already the singular NEARBY_MALL, so the class name is the odd one out among the contract's singular table names.

I am renaming the contract class to the singular form, and its URI constant goes with it to NEARBY_MALL_URI. I am not adding an alias or a deprecated plural subclass. The alternative would be to rename only the class or only the URI constant, which leaves a half-plural contract. An alias would keep two names alive and defeat the point. Because this is a compile-time rename, any reference I miss fails the build rather than failing quietly. In this file the import and all five call sites switch, and nothing else about the calls changes.

Outside this file, NearbyMallsFragment uses the URI for the delete-by-MALL_CHOOSER operation, for addInsertOperation and for its CursorLoader query, so those must move to the new names. That fragment is also being updated to new import paths and AppConfig names in the same pass. The contract class itself needs the rename. I still need to check that the SQL table name and the URI path string stay as they are. If either changed, existing installs would need a migration, and the URI matcher mapping to NEARBY_MALL would have to agree. Keeping them unchanged lets dropAndRecreate behave the same.

A test should insert several nearby-mall rows through bulkInsert on the nearby-mall URI and query them back filtered by MALL_CHOOSER. It should also run onCreate and onUpgrade on a fresh database and confirm the table exists. Finally, it should check that a delete on that URI with a MALL_CHOOSER selection still removes only the matching rows.